When the quiniela grid scrolls, recycled cells keep the text, background and colour of whatever box they last showed. As a result, cells display wrong values and wrong chosen/unchosen state. Every visible cell should always reflect its own box's value and chosen state, whether the cell is freshly made or reused.

Today getView in QuinielaAdapter builds a TextView only when convertView is null, and only then does it set the background, text colour, text and tag from cnums[position]. When GridView hands back a recycled view, the method returns it untouched. So after scrolling, a cell shows the previous box's value and elegido styling, and its tag points at the wrong CuadroTexto. Any click handling that probably reads the tag would then act on the wrong box. The fix is the usual recycling pattern. Creation and fixed setup such as gravity stay in the null branch, and the per-position binding of background, colour, text and tag runs every time. Both branches of isElegido set the background and colour, so a reused view can't keep stale styling here.

RejillaAdapter has the same flaw and needs the same restructuring. Its blank cells also need their background cleared, because a reused cell could otherwise keep the drawable of a numbered one. The tests should stop passing null and instead feed each returned cell back in as convertView, as a scrolling grid would. With that, they can check that the text and the marked state match each position, and that blank cells have no background.